The register tests' doc comments begin with a "J4" tag ("J4:" and "J4 rules:"). The label isn't explained anywhere in the file and means nothing to a new reader. The comments should describe what each test checks in plain words, with no unexplained label.

In RegisterTest, two test comments open with a "J4" prefix. They are the one on registerSendsCodeAndItsAccountLogsIn and the one on registerRefusesUsedPhoneAndChecksFieldsInOrder. What the label refers to is unclear. The sentences after it already say what each test covers: a new phone getting a code and the account logging in, and a used phone being refused while the field checks run in order. So the prefix adds noise and no meaning. I drop "J4:" and "J4 rules:" and capitalise the first word that remains. I'd rather not expand the tag into something longer, because I can't say reliably what it stood for.

This only touches comments. No test logic, assertions or behaviour change, so no new test is needed. Other test files probably carry the same kind of prefix, so those still need a look to keep the wording consistent.